The login screen's code calls its helpers and reads configuration through one- or two-letter names such as Constants.D, Constants.z, SharedPrefsUtil.a, DialogManager.a().b, EDRApplication.a().c and several overloads of viewModel.a. Nobody can tell from a call site which domain is being set, which dialog is shown or which login request is sent, so reviewing or changing the login, domain-switching and ad-rotation logic is slow and error-prone. The screen should read with meaningful names throughout, and its comments should match, while login, domain handling, dialogs and ad selection behave exactly as they do now.

Right now LoginActivity reads almost entirely through cryptic names. Constants.D and Constants.G hold the active HTTP and websocket domains. Constants.z, A, E and F are their defaults and fallbacks, and Constants.cm is passed as the user agent. SharedPrefsUtil.a and .b are overloaded to read and write both strings and ints. DialogManager.a().b shows a one-button message, and EDRApplication.a().c is the debug switch. The view model exposes three different requests all named a, plus one named b. The logic itself is fine. The problem is that every reader has to trace each call into its class to learn what it does, and overloads like viewModel.a, with different argument lists meaning different requests, invite the wrong call.

What I want is a pure readability pass. Each call site should use the descriptive name of what it does, and behavior should not change at all. The domain block becomes: reset currentBaseUrl to appBaseUrl and currentWsUrl to testWebSocketUrl, restore the saved "domminName" and "wsDomainName" from prefs with devBaseUrl and devWebSocketUrl as defaults only when isDebug is true, then save both back. The error cases use requestTimeoutMsg, networkFailedMsg and networkErrorMsg through toastUtils.showToast and showOneButtonTips. Password login goes through login, SMS through checkVerifyCode and loginWithCode, WeChat and QQ through loginWithWechat and loginWithQq, and the QQ callback listener through getQqListener. The rename also has to cover comments that quote the old names: the init comment about EDRApplication, the startNotificationService comment, and the note that TimeUtils must yield seconds. Otherwise they point at identifiers that no longer exist here.

I keep the persisted keys exactly as they are, including the misspelled "domminName", "push_token", "adMessageIndex" and the "accessTocken" intent extra. Fixing the spelling is tempting, but it would orphan values already stored on devices and break the sender of the intent, which is outside this screen. Renaming keys is a separate change with migration concerns. That does not apply to splitting the string and int prefs helpers into getString2/getInt2 and saveString/saveInt. The new names only mirror which overload was already being called. They change no arguments and no defaults.

The new names have to line up with what Constants, SharedPrefsUtil, DialogManager, EDRApplication, EdrDataManger, SqliteDataManager, DownLoadManager, ScreenUtils, TimeUtils, PhoneOSUtils, Functions, NotificationService, ShareUtil and the view model actually declare. That still needs a look in each of those classes before this compiles. One name I want to double-check in particular is the view model method for the third-party login call, which resolves to changePassword. It carries a device token, access token, type, user agent, nickname and photo, so the name reads oddly for what the screen uses it for. Both third-party call sites, in init and in the broadcast receiver, must use the same method.

Edge cases stay as they are. Constants.userId is still null-checked before the ad lookup. The ad time window still compares parsed timestamps against epoch seconds, with inclusive bounds, and an empty end time still leaves endTime at 0. The index rotation still wraps to 0 after the last entry, and the invalid-login dialog still appears only when invalid is set and info is non-null.

A test should pin the unchanged behavior. With isDebug false, the current domains must equal the defaults after init. With it true, they must equal the stored prefs, and in both cases the values must be written back. The -8, -9 and -3 handlers must show the same messages, password and SMS login must forward the same arguments, and for a list of three ads, showing entry 0 must store 1 and showing entry 2 must store 0.